The example web screen crashes when it is opened with intent extras that do not include "sn_ts". When the key is missing it should behave like the no-extras case: keep the default 示例 title rather than crash. Only "1" should switch the title to 提示.

Today onCreate in CkslWebActivity sets snTs to "" and then, whenever extras exist, overwrites it with extras.getString("sn_ts"). That call returns null when the key is absent, so the following snTs.equals("1") throws a NullPointerException. The existing comment even describes this. The no-extras path works only because snTs keeps its "" default.

I can fix this in two places. I'll pass "" as the default to getString, so snTs is never null and stays consistent with the no-extras case. I'll also flip the comparisons to "1".equals(snTs) and "2".equals(snTs). Either change alone would be enough, but doing both keeps the code tolerant even if snTs is reassigned later. I'll also rewrite the comment so it states the new behaviour. A test should start the activity with extras that omit "sn_ts" and check that it doesn't crash and shows 示例. A second case should pass "1" and check that the title is 提示.